The upgrade-tracking entities, such as UpgradeVTDBMSDump and its siblings, expose their parent link (UpgradeInstance or UpgradeDBStorageSet) as a bare key with column metadata. Callers can't navigate to the parent object, and generated artifacts like the domain schema type the foreign key as a plain column instead of a reference to its entity. These links should present as real entity references.

Right now UpgradeVTDBMSDump declares UPGRADEINSTANCE_PROP as a column property built with ColumnPropertyInfoCache, and getUpgradeInstance() returns a gw.pl.persistence.core.Key. So the metadata treats the foreign key as an ordinary scalar. Anything that walks the type's properties sees a column, not a link. That probably includes schema generation, which should emit a reference to its entity for a foreign key. Callers also have to resolve the key themselves. The same pattern shows up in UpgradeTableRegistry, UpgradeDBStorageSet and UpgradeRowCount for UpgradeInstance. It also shows up in UpgradeDBStorageSetResult and UpgradeDBStorageSetColumn for UpgradeDBStorageSet. Fixing only one interface would leave the model inconsistent, so I'm doing all of them together.

The fix is to declare the property as ILinkPropertyInfo via LinkPropertyInfoCache and have the getter return the entity type itself. I could keep the Key getter and add a second accessor. That would leave the property metadata still calling it a column, though, and metadata is the source of the problem. Any code calling getUpgradeInstance() expecting a Key breaks and still needs a look. Callers that only want the id will need to go through the entity. The other properties, like StartTime, EndTime and VersionActionName, stay plain columns. The test I want pins the published domain schema as served by a running server. Every schema the index lists should be fetchable and compile, and a foreign-key column should come out typed as a reference to its entity.